The build emits warnings about needless or unchecked casts in several places, including where the services adapter builds the combined "requirements" list. This noise hides real warnings. The casts should go, with no change in what any of these call sites do.

In `ServicesAdapter`, the "requirements" value is a new `java.util.ArrayList<String?>`. Into it I add a copy of the selected requirements' descriptions, then a copy of `requirements`. Each copy is cast to `java.util.ArrayList<String?>`, and a comment says the cast only widens the element type. The cast is not needed: `addAll` takes a collection of `out String?`, so a list of non-null `String` already fits. The cast only triggers a compiler warning. I'll drop both casts and the comment and pass the copies in directly. The element order stays the same: descriptions first, then `requirements`. The `!!` on `it.description` stays, so a null description still throws just as it does today.

I could also skip the `ArrayList` copies and pass the lists in directly. I'll keep them anyway so the change is only about the casts. The same cleanup applies to the other redundant upcasts, such as `this as AppCompatActivity`, the view cast and the adapter cast, plus the imports that become unused. A test should check that the stored "requirements" list holds the selected descriptions followed by `requirements`, in that order.